The lifecycle event effect still goes through the old androidx EffectsKt and passes a trailing integer argument to DisposableEffect. The other screens are moving to the runtime.EffectsKt entry points. This file should move too, so every composable uses one consistent effects API and builds against it.

Right now LifecycleEventEffectKt imports androidx.compose.runtime.EffectsKt. It calls DisposableEffect with the lifecycle owner as the only key, an ObserveLifecycle callback, the restart-group composer, and a trailing 0. The sibling pages are switching their LaunchedEffect calls to runtime.EffectsKt and dropping that trailing integer. Keeping this file on the old class would leave two effect APIs in use. It probably would not compile once the old entry point is gone. The minimal fix is to swap the import for runtime.EffectsKt and drop the last argument, matching what the other files do. I don't rewrite the effect logic itself.

What must stay the same: the owner remains the sole key. A new owner disposes the old observer and registers a new one, and a changed onEvent alone does not recreate the observer. I still need to confirm that runtime.EffectsKt offers a three-argument DisposableEffect overload with the same semantics. A test should check that swapping the owner removes the old observer, and that recomposing with a new onEvent keeps a single registration.